The JSON callbacks still carry placeholder-style names such as paramJSONObject, localJSONException, appInfo_1 and a constructor argument called rater. These make the handlers harder to read and review. Rename them to plain, descriptive names across these callbacks without changing what they do.

Today AdConfigCallback.onResult takes a JSONObject named paramJSONObject. When it is non-null and has "showadmob", it stores that string through AppRaterPrefs.putString and sends an empty message 0 on activity.handler. A JSONException, caught as localJSONException, is dropped. The names carry no meaning, and OnlineConfigListener has the same problem: its constructor argument is called rater although it is an AppListManager, and it has throwaway locals appInfo_1 to appInfo_3. I'll rename the parameter to json and the exception to e, which matches the json name OnlineConfigListener already uses.

This is a behaviour-preserving rename. A null object or a missing key still leaves the stored value alone, and JSON errors are still swallowed. In OnlineConfigListener I'll name the constructor argument owner and assign it with this.owner. I'll also pass json.getString straight into putString instead of going through the temporary locals. Existing tests should pass unchanged; at most, one can check that "showadmob" is stored and message 0 is sent.